When switching pages in the gift dialog, the path-gift drawing area does not follow the gift actually selected on the visible page. It can miss a selected path gift or show a stale state. It should reflect the selection in the fragment the user is really looking at.

In the page-selected handling, the code asks the FragmentPagerAdapter for getItem(position). It casts the result to GiftFragment2 and reads getSelectedGift() to decide whether to call showPathGift. getItem is the factory method the adapter uses to create fragments, so it probably returns a new, unattached GiftFragment2 rather than the instance the ViewPager is displaying. That new fragment carries no user selection. The selected gift comes back null or default, and the drawing area ignores what is on screen.

The standard way to get the live instance is instantiateItem(mVp, position). It looks up the already-added fragment by its tag and only creates one if none exists. The adapter requires calls to it to sit between startUpdate and finishUpdate, so I wrap the call in that pair. A test should select a path gift on one page, swipe away and back, and check that the path drawing area appears for that gift.